The Robolectric journey tests stop at the top layer of a screen. They cannot get at a fragment nested inside another fragment. They cannot follow a screen opened for a result, so refining a search or picking a filter and getting back can't be tested. When a screen holds a ViewPager2 of fragments, collecting its visible text builds fragment pages as if they were ordinary list rows, which goes wrong. The goal is tests that reach service detail, questions, reviews, refined search results and provider filters, and assert on what the user sees.

Right now the Screens helper opens activities and collects visible text. `collect` walks the view tree. Any RecyclerView that has an adapter gets expanded by creating and binding a holder for each item. That is fine for plain lists. A ViewPager2 is backed by a RecyclerView, though, and its FragmentStateAdapter makes holders that are only containers for fragments. Binding those by hand, outside the pager's own fragment machinery, probably fails or returns nothing useful, and the real pages already appear in the tree anyway. So I skip expansion when the adapter is a FragmentStateAdapter. Pager content then comes from the normal tree walk.

The new tests need to call fragment methods directly, for example `ServiceDetailFragment.showQuestions` or `UserSearchResultFragment.openSearchConditionEditor`. Those fragments sit inside child fragment managers. I'll add a `fragment` lookup that does a breadth-first walk. It starts from the activity's support fragment manager and descends into a child manager only when `isAdded()` is true, because reading a child manager of a detached fragment throws. It assumes the activity is a FragmentActivity, which holds for these screens. When nothing matches it throws an AssertionError, so the test fails with a clear message instead of a null pointer.

For result flows, `startedForResult` wraps the shadow's `getNextStartedActivityForResult`. Tests can then open that intent and feed the result back with `receiveResult`. It returns null when nothing was started. A small `find` helper locates the first view of a given class under a root, returning null when there is none.

The tests to check: service reviews and questions show their text, a posted question reaches the server seed, a minimum-price refinement narrows results from 3 to 1, and the identification filter runs end to end.